In the course-learning error-correction logic, local variables carry the names of the methods that fill them. The current unit record is called findCurrentUnitLearnInfo, and the course's unit list is called findUnitLearninfoList. In a method that also calls those services, a reader cannot tell at a glance whether a line calls a method or reads a variable. I want these locals named for what they hold, with behaviour left exactly as it is. The same kind of clean-up is under way in the learn-info, unit-learninfo and courseware services.

This method corrects a user's unit learning state for a course. For a unit play record, it builds a UnitLearninfoQuery and fetches the current unit record. If the total play length has reached the resource length and the flag is 2, it sets the flag to 1, stamps the time and saves. If the play length falls short and the flag is 1, it sets the flag back to 2, clears the time, keeps the record as updateBean and saves. After that it loads every unit record for the course. If nothing was reverted, it picks the last record flagged 2. If there is still no pick and the list is not empty, it forces the first record to 2 and saves it.

The logic itself is fine. The trouble is naming. The record is held in findCurrentUnitLearnInfo, the same name as the service method that returns it, and the list is held in findUnitLearninfoList, the same name as its producer. Lines like findCurrentUnitLearnInfo.setUnitLearnFlag(1) look like they chain off a method call, and the condition that tests updateBean and then the list reads awkwardly. I will rename the record to unitLearninfo and the list to unitLearninfoList, so each name describes the data and not the call that fetched it.

I could also reshape the method, for example by pulling the two flag branches into a helper. I am keeping this strictly to renames so it can be reviewed as obviously behaviour-neutral. Every comparison, every flag value (2 to 1 and 1 to 2), the setLastLearnTime(date) and setLastLearnTime(null) calls, the last-match loop and the get(0) fallback stay exactly as they are. The existing comments describe behaviour and not variable names, so they need no edits.

The new names must not collide with anything in scope. unitLearninfoService is a field with a different name, and the loop variable is unitLearninfoBean. The record variable lives inside the inner block where the per-unit query is built, and the list is declared later at method level. Within this method nothing else should be called unitLearninfo, but the compiler will confirm that. I also have to catch every use: the condition, the setters, the assignment to updateBean and the service calls in both branches, plus the loop header, the emptiness check and get(0) for the list. The matching renames in LearnInfoServiceImpl (courseUnitCount), UnitLearninfoServiceImpl (totalSeconds) and CoursewareServiceImpl (updatedRows) follow the same rule and also leave behaviour alone.

Since nothing observable changes, the tests that matter are the ones that pin down current behaviour. The cases are: a fully played unit flagged 2 ends up flagged 1 with the given date; a partly played unit flagged 1 ends up flagged 2 with a null time and becomes the unit marked as in progress; with no reversion, the last unit flagged 2 in the list is chosen; and when no unit is flagged 2, the first unit is set to 2 and saved. If these pass unchanged before and after the rename, the refactor is sound.